The media player's video menu test plays a dummy file that isn't real video, so it never checks that the on-screen controls reflect the clip's actual duration. The test should use a genuine clip and confirm that the time bar shows its full length once the menu opens.

Right now videoMenuShowsControlsAndDpadMovesAcrossThem creates clip.mp4 with UsbMediaActivityTest.write(file, 3000). That makes a file of arbitrary bytes. It is enough to open the activity and walk focus across the controls, but the player can't learn a duration from it. UsbMediaActivityTest already has a media helper that copies a real 10 s, 64x48 MPEG-4 clip from the /media/ test resources. It is an instance method, though, and reads through getClass(), so this test can't call it. I'll make it static and have it use UsbMediaActivityTest.class instead of getClass().

Preparation is asynchronous, so after play I'll take the player from the media_player_view PlayerView. Its type name, f2.e0_2, is unclear, so I just cast to it. Then I call host.step() until getDuration() is positive, with a 5 second wall-clock cap so a bad clip can't hang the test. Once the menu key shows the controls, the test should check that the exo_progress bar's max equals 10000 ms, the clip's 10 s. The existing focus and D-pad assertions stay as they are.